The flow wrappers and composable lambdas return the completion value as the opaque `Z2.o_2.a`, which is hard to read and hides what is really being returned. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious to anyone maintaining this code.

Today AuthFlow's collect method hands the upstream `$this_mapLatest` an AuthCollector built with the repo and a variant of 0 or 1. If the result is `e3.a_2.COROUTINE_SUSPENDED` it passes it through, and otherwise it returns `Z2.o_2.a`. The comment even spells that name out, which tells a reader nothing. In context that value is plainly the unit result of a completed collection. Kotlin's own name for it is `kotlin.Unit` and its `INSTANCE`, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches.

I'm keeping the suspended check exactly as it is and changing only the non-suspended value and the comment. I'm not swapping every obscure alias here, only the unit marker, to keep the scope narrow. The same `Z2.o_2.a` return shows up in SourceWrapper, PrefsFlow and many composable lambdas, so they get the same treatment. I still need to check whether `Z2.o_2` is referenced anywhere else. A test should confirm that a non-suspending collect now returns `Unit.INSTANCE` and that the suspended marker still passes through untouched.